After login, if fetching the user's own member profile fails, the waiting dialog just closes and the user is left on the login screen with no idea what went wrong. The app should show the error's description so the user knows the attempt failed and why.

Right now `requestSelfMember` calls `mMemberManager.requestMySelfMember` with request code 257. In `onError` it only checks `mView.isActivityAlive()` and calls `hideWaitingDialog()`. The `ErrorBean` is thrown away, and the javadoc even says the dialog closes with no message. From the user's side, login looks like it did nothing. The fix is to call `mView.showErrorMessage(error.getDescription())` inside the same liveness guard, straight after the dialog is hidden. That way nothing touches a dead activity, and the message is never covered by the dialog. I also update the javadoc to describe the new behaviour.

The register and update-info image uploads have the same problem: they drop the error silently. They get the same guarded `showErrorMessage` call. Separately, `LoginActivity` validates the trimmed input but sends the raw text, so it should trim before calling `login`.

A test should check two things. When the activity is alive, a failure hides the dialog and shows the description. When the activity is not alive, the view is not touched at all. One open point: a null description probably needs a look.